The registration and map helpers in CommonUtils still depend on the bridge and codec types g1_2, n1 and p1_2, whose names and methods (w, b) say nothing. The project now uses clearer types for the result builder, the tag binding and the scope kind, and these helpers should work with them. Separately, closeResource accepts only an AutoCloseable. Its branches for executors and other resource kinds can never run, so callers holding a plain ExecutorService cannot use it. It should accept any resource and close it in the right way.

Right now registerTaskWithSource and registerTaskWithSink take a g1_2, call w to attach an f7.p or an n1 built from the id and the source or sink, then return b(). createTypeMap wraps an n1 in a one-entry HashMap. I am moving all of these to MultiHandler, with putAnnotation and build, and to Binding and ScopeKind. Binding is a ModuleKey that follows the annotation equality and hashCode contract. The return type d8.c_2 and the f7.p path stay unchanged. I am renaming the Binding overload of createTypeMap to createTypeMapForN. Binding is now a ModuleKey, so it probably makes this overload clash or become ambiguous with another createTypeMap overload in this class. I still need to check which one, and every caller of the old Binding-taking form has to switch to the new name.

closeResource declares its parameter as AutoCloseable, yet it goes on to test instanceof ExecutorService and other kinds. Because of that parameter type, only AutoCloseable values can ever arrive, so the later branches are unreachable for ordinary executors. I am widening the parameter to Object and casting inside the first branch. I am keeping the AutoCloseable test first so that a value which is several kinds at once is still closed through close(), as the existing comment says.

Callers that already pass an AutoCloseable still compile, because the new parameter type is wider. A test should check three things. First, registerTaskWithSink attaches a Binding that equals, and hashes the same as, a reflected ModuleKey with the same tag and scope. Second, closeResource shuts down an ExecutorService that is not AutoCloseable. Third, closeResource calls close() on a value that is both an AutoCloseable and an ExecutorService.